On the upload photo screen, deleting a photo from the preview grid leaves the remaining photos in the wrong layout. The photos that move up into an earlier column keep the alignment they had in their old column. For example, a photo that was in the second column stays right-aligned after it moves into the first column, when it should sit against the left edge. The grid looks broken after any deletion. Each photo should take on the alignment of the column it ends up in.

The adapter decides each photo's alignment when it binds a position: it builds layout params for the photo view based on the column, and the test reads these as constraint rules such as rightToRight. When the delete button is clicked, the current code removes the path at holder.adapterPosition and calls notifyItemRemoved, then deleteCallback. The RecyclerView animates the later items into their new slots but does not rebind them. So their layout params still describe their old column. That is the cause: a removal notification moves items but never rebinds them.

The fix is to also call notifyItemRangeChanged from the removed index through the end of the list after the removal, so every shifted item is bound again at its new position. I want to read adapterPosition once into a local before mutating anything, so that removeAt and both notifications use the same index. I considered calling notifyDataSetChanged, but that would lose the removal animation and rebind items before the deleted one that did not move. The count is photos.size minus the removed index, taken after the removal. If the last item is deleted, that count is zero and nothing extra is rebound. deleteCallback still runs after the list is shortened.

The test should start the upload screen with two photos and click delete on the first photo's holder. After idling, it should check that the photo view now at position 0 has rightToRight UNSET in its ConstraintLayout params, meaning it is no longer pinned to the right. The rest of the test then uploads the remaining photo as a moment, which shows the deleted one is left out.